The mapper that builds UpsertUserProfileMutation.SuggestedProduct is out of step with the regenerated operation types and the reader API. It refers to a fragments class and reader calls whose names no longer match. The mapper needs to compile against the current generated model and keep parsing suggested products as before.

Right now ResetPasswordMobileDataMapper reads __typename with a call named `c` and the product card fragment with a call named `g`. It also refers to a nested type called SuggestedProductFragments and its FIELDS. I'm not sure what the one-letter names are meant to mean. The generated mutation now probably nests the fragment holder as SuggestedProduct.Fragments, like the sibling mappers that move to `...Fragments`. So the current references don't line up. I'll switch to readString and readFragment, the descriptive reader calls the other mappers use, and point at Fragments.FIELDS[0].

I'm keeping the behaviour the same. The fragment is still parsed through UserInfoMapper. Both reads keep `!!`, so a null __typename or fragment still throws NullPointerException, as the existing comment says. Other mappers also change field-list names (FIELDS vs RESPONSE_FIELDS), and I should check which one this type uses. A test should confirm that a complete response yields both values, and that a missing fragment still throws.